In the channel list, the check for whether another page probably exists uses a hard-coded 15. It ignores the configured page size, which only has a comment asking people to keep the two in step. If the page size changes, the "load more" footer shows the wrong message. The decision should follow the configured page size.

In `update`, after a channel list reply arrives, the code counts the items in `getData().getDatalist()`. If there are 15 or more, the footer reads "上拉加载更多". Otherwise it reads "⊙﹏⊙‖∣没有更多啦". In both cases the footer stays enabled, so the user can still tap or scroll to try again. The field `pageSize` is already 15, and its doc comment warns that it has to match the literal in `update`. That warning is a sign of the problem: two copies of the same number can drift apart. Comparing against `pageSize` leaves one place to change. The comment on the field and the inline comment about "fifteen" then need rewording so they describe the comparison instead of a number.

I'll keep the `>=` comparison exactly as it is. A full page still reads as "maybe more", including the edge case where the last page happens to be exactly full. That costs one extra request, and it is acceptable because the footer stays usable. I should probably check how `pageSize` is used when the request is built, so that the size requested and the size compared come from the same value. A test should check that a reply of exactly `pageSize` items shows the "load more" text and that `pageSize - 1` items shows the "no more" text.